The "sh" click handler that opens the Post screen still reaches the adapter context and post through the old accessor chain (this$1.this$0, val$xxparseObject). The enclosing listener classes now expose outer$1.outer and xxparseObject, so these references no longer line up and the handler must follow. It should still open Post with the same extras.

Right now onClick in viewpostadapter$1$127$44$2 builds an Intent on this.this$3.this$2.this$1.this$0.mcontext, sets type "sh", puts the post's object id under "Id" from this.this$3.this$2.val$xxparseObject, and starts the activity on the same context. The enclosing chain has been reworked: the outer listener is viewpostadapter$1$127, which exposes outer$1.outer for the adapter and plain xxparseObject and viewHolderFeeds fields. Sibling handlers such as viewpostadapter$1$127$44$1, $41, $38 and CommentsClickListener18 already read through outer$1.outer and xxparseObject. Until this handler does the same, it probably won't line up with the rest.

I'll rename only the access paths and keep the Intent type, the "Id" extra key and the startActivity call exactly as they are. The this$3.this$2 prefix stays because that part of the nesting is unchanged. Other classes that still use this$1.this$0 or val$ fields need a look too. A test should check that clicking opens Post with type "sh" and the right "Id".